The group-fitness booking test walks from the dashboard to a booked Yoga session, but it only prints screen text and server rows and checks nothing. It also picks "the next Saturday, today included", so on a Saturday after 09:00 it targets a session that has already started. I want it to assert what a member sees at each step and what ends up on the server. Two related journeys have no coverage at all: joining the wait list of a full session, and reaching the booking from the dashboard's quick search through the class calendar.

At present `bookGroupFitnessSession` signs in as Alex, opens "Group fitness", picks Saturday through `pickDay`, books the Yoga row, gets past a dialog, chooses the second student in the picker and confirms twice. Every step ends in a `println`, and the final block prints the student's `student_classes` rows and membership row 1 without comparing them to anything. The waits are fixed `settle` times, so a slow screen gives a wrong or empty printout instead of a failure. `pickDay` takes a `DayOfWeek` and counts from today, so on a Saturday morning after 09:00 it still picks today.

First I need a day that is correct at any hour. I'll replace the weekday with a concrete `LocalDate`: a `nextYoga()` helper steps forward from today until it reaches a Saturday whose 09:00 is still ahead. `pickDay` will then take that date and compute the cell index as the number of days from today. That also lets a test pass any date read from server state. The result always falls within the next seven days, so the calendar bar has a cell for it. The fixed waits become predicate waits, for example until "Yoga" is on screen or until the continue button is enabled.

Next, the assertions. The journey should go: the first dialog says Mia Morgan is outside the age range for Fitness Classes (12-99), continue stays disabled until Leo is chosen, Leo has 7 visit passes, and confirming before ticking the terms gives "Agree terms". After ticking the terms we should reach `SessionConfirmedActivity`, which shows 6 passes left and a time ending "at 09:00". On the server, Leo (student 2) should have exactly one row for class header 8 with `paid_with` set to "visit_pass", and membership 1 should have 6 passes left. The quick-search journey arrives at the same confirmation screen, so I'll put the picker, terms and payment steps in one helper, `payWithLeosVisitPass`, that both tests call.

The quick-search test types "Yoga" into the dashboard search field and checks the result groups. It taps the Yoga class and ends up in `ClassCalendarActivity`. The calendar is a custom-drawn view with no child views I can click. To find an event I'll draw the view onto a Canvas that records each `drawText` call. The column header uses "EEE, dd-MM-yyyy". If that header isn't drawn, I'll swipe one day on, as a user would, and try again up to eight times. Once the header is there, I'll tap the event title whose x position is closest to that header. That should open `BookSessionActivity` on the class's date. From there the details dialog's continue button leads into the shared payment helper. At the end only Leo should be booked into header 8.

For the wait list I'll make Wednesday's HIIT (header 9) hold one place and cancel Leo's existing booking, so Mia fills it. I'll take the date from that booking's class instance. The full row should offer "Check Waitlist Eligibility", and the first dialog should say Mia is already booked. I don't yet know which dialogs follow confirmation or what lands in `wait_lists`. So for now that test prints those steps, and I'll turn them into assertions once I've seen them. That date probably falls within the bar's range, but it still needs a check.

New imports are needed for `BookSessionActivity`, `SessionConfirmedActivity` and `ClassCalendarActivity`. I'll also add small `touch` and `tapEvent` helpers for the calendar.